The profile test covers following Vikram and checks that the rider appears on his followers list. Nothing checks the other direction: Vikram's followings list, the people he follows. That list should show the rider he follows (Asha). Without a check, a broken followings screen goes unnoticed.

Today aFollowedRiderListsTheFollower follows Vikram from his moment in the feed. It opens his Followers screen and asserts that "Ravi" is among the texts after a short idle. The followings side of his profile is never exercised, so the followings entry point and its list loading have no end-to-end check.

I'll extend the same test rather than write a new one. We are already on Vikram's profile context, so from the followers list I go back and click the ll_id_profile_following view. Then I await the "Followings" screen, idle 2000 ms as the followers check does so the list can populate, and assert that "Asha" appears. One assumption needs checking: that back() returns to Vikram's profile and not further. Another is that the seeded data has Vikram following Asha. The doc comment should say the test now covers both lists.